Switching the dictionary language twice in quick succession in the settings can leave the game in a bad state. An older, still-running load can finish after a newer one starts and mark the dictionary as loaded before the chosen language's words are ready. The last language the user picks should be the only load that counts.

Right now the language-switch method creates a new local loadDictionaryTask each time the dictionary is not loaded or mType changes, and it runs that task on THREAD_POOL_EXECUTOR. Nothing keeps a reference to the earlier task, so two loads can run in parallel. Both call createIndexMap, which clears and refills the shared mapDictionary. Whichever finishes first probably sets isLoaded, even if it was loading the old language or the other load is still rebuilding the map.

I plan to keep the current task in a field and cancel it with cancel(false) before starting a new one. A cancelled AsyncTask skips onPostExecute, so a stale load probably never marks the dictionary loaded. I still need to check that the completion flag is set only in onPostExecute. Because cancel(false) does not interrupt a load already inside createIndexMap, I am also making createIndexMap synchronized, so two rebuilds never interleave on the map. Switching to the serial executor would also avoid the overlap, but stale loads would still finish and set the flag.

The test should pause the executor and switch the language twice. After running only the first queued load, isLoaded must still be false. After running the second, a Russian word should be found.